The color and font config pages call two shared helpers nested in PayResultActivity under unreadable names: a nested class named as a long run of the letter W, and a method named Kkkkkkkk that reads the alpha of a color hex string for the transparency seek bar. Every call site is hard to read and review, and one comment refers to the login check by yet another unclear name. I want these helpers to carry plain, descriptive names everywhere they are used, with no change in behavior.

Right now each color-apply handler here, such as the `text_bubble_color_apply` click and the left and right bubble dialog buttons, goes through `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. It calls `checkLoginAndEnableViews` on the widget page's context before registering itself as `resultListener` and starting `MdColorActivity`. It calls `Kkkkkkkk(colorHex)` to set the `alpha_sb` progress after saving the chat data or style. The logic is fine. The problem is only that the nested class and the alpha method have names that say nothing, so readers cannot tell what the call does.

I'm renaming the nested class to `Helpers` and `Kkkkkkkk` to `alphaOf`, and keeping `checkLoginAndEnableViews` as it is. I considered keeping the old names as deprecated forwarders, but that leaves the noise in place for no gain, since every caller is in this project. Moving the helpers out of PayResultActivity entirely would be tidier, but it is a bigger change than a rename needs. The declaration and every caller have to change together or the build breaks. That covers this bubble item and NotificationColorPicker, ColorPickPage, NotificationIconColorItem, BubbleColorPage, the bubble and color dialog listeners, IconPackPage, FontColorPicker and FontSizeSeekItem. While doing this I'll also fix the ColorPickPage comment that names the check "O00000". Any keep rules or reflective lookups that mention the old names probably need a look too.

The arguments, the order of save, seek-bar update and `sendRemoteViewUpdate`, and the guard conditions all stay identical. A test should confirm that `alphaOf` gives the same seek-bar progress the old method gave for a few hex strings. It should also confirm that the color activity still opens only when the check returns true.